The edit-order test covers the summary's quantity and place-order button but never the address row. When an existing order is being edited, its address must stay fixed: tapping the row should show the "edit not allowed" message and keep the original address. Nothing checks that yet.

The edit test in OrderDetailsTest opens an existing order's summary and waits for the quantity to read "8". It then checks that "3 Mill Road" appears and that the button reads the update-order string. After that it changes the quantity to 12 and submits. The summary's other rows are not exercised. The address row matters most here, because an order being edited probably cannot move to another job site. CreateOrderSummaryPresenter's EditAddress path is meant to refuse that, and no test pins it down.

I'll click summaryAddress in the middle of the existing flow, before the quantity is changed. Then I'll settle until summary_editNotAllowed appears in the form's texts. Next I'll assert that the message is shown and that "3 Mill Road" is still shown, so the refusal neither navigates away nor clears the address. The test then continues with the same update steps as before, so the refusal must not break the later place-order click. The day row belongs in CreateOrderTest with a fresh order instead of here, since that is where the calendar round trip can be placed.